When a session token is renewed in the background and the user logs out before the response arrives, the renewal callback saves the account again. The logged-out user ends up logged back in. Logout should stick, and a late renewal should be dropped.

At present the renewal method in UserManager reads the session token from the cached `account` field and starts an async `APIMethods.renewSessionToken` call. On success it unconditionally builds a new MySewnetAccount and calls `SharedPreferencesContext.saveUser`. If logout clears the stored user while the request is in flight, this write brings the account back. I'll guard the callback so it returns early when `SharedPreferencesContext.loadUser(context)` is null. Persisted storage is the source of truth for whether someone is logged in. The in-memory field could be stale, and it is also what the callback is about to overwrite. For the same reason, I'll pass `getLoggedInUsersSessionToken()` instead of `account.getSessionToken()`, so the request uses the current token.

It is probably worth checking that logout clears the stored user before or at the same time as clearing `account`. A test should start a renewal, log out, then deliver a successful response and assert that no user is saved. A second test should confirm that the normal path still saves the renewed token.